The map view and the bottom bar are exposed under binding field names that differ from their layout ids. The field is mapView, but the constructor parameter is aMapView. Likewise bottomBar is stored from bottombar. The binding fields should follow the layout names so each view is reached by its declared name everywhere.

Right now FriendLocationActivityBinding takes a TextureMapView parameter called aMapView and stores it in a field called mapView. MainActivityBinding does the same, and it also stores its bottombar parameter in bottomBar. Readers of these classes have to keep each name translation in their heads. The constructor comment in MainActivityBinding explains the map view one and also warns about argument order. I'll rename the fields to match their parameters, aMapView and bottombar. That's better than renaming the parameters, which probably come from the layout ids and so shouldn't change. Once the fields match, the map view sentence in that comment goes away. The warning about argument order stays, since neighbouring parameters still share types.

Every access site has to follow. The setTag and setVisibility calls in MainActivityBindingImpl, and the comment there, need updating. In both activities, the lifecycle forwarding (onCreate, onResume, onPause, onDestroy, onSaveInstanceState) and the AMap lookup need the new name, as do the bottom bar show, close and isShowing calls and their listener. Comments that mention mapView should change too. Other references may exist, so I'll grep the project. A compile is the main check. A quick launch of both screens should confirm the map still receives its lifecycle calls.